Deleting a course from the course list works by having the list adapter reach straight into the database layer with the course's class and id. Deletion should go through the course record itself, so the model owns its own persistence and the adapter no longer depends on LitePal.

When the user picks R.id.delete in a row's popup menu, the adapter removes the entry from courseList at position. It then calls the static LitePal.delete with Course::class.java and course.id, and finally calls notifyDataSetChanged. The org.litepal.LitePal import exists only for that one call, so the adapter is tied to the ORM's entry point even though it already holds the Course object. I'll call course.delete() on the instance and drop the import. That keeps the list removal and the full refresh as they are, along with the comment explaining why each click handler recaptures its index.

No other files change alongside this, and I need to confirm that Course exposes a delete() that removes its own row. If it inherits from LitePal's support class, that is probably the case. One edge case is an instance that was never saved: a delete on it should probably do nothing harmless, and I should check that. A test should delete one course and then check two things: the row is gone from the database, and after the refresh the remaining rows still edit and delete the right courses.